The download task in the playlist detail screen gives its arguments misleading names. The first one is treated as a "url" even though callers pass a video id there. The second one is called the video id even though it holds the title that names the saved file. The naming should match what callers actually pass, so the code is not misread. Behaviour must stay exactly the same, and the sibling screens should be handled the same way.

Right now `download` takes `params[0]` as `url` and `params[1]` as `videoId`. It runs `videoId` through `AppHelper.sanitizeFileName` to build the two candidate names, `<name>_<quality>.mp4` and `<name>__<quality>.mp4`. If neither exists in the Downloads folder, it calls `AppHelper.downloadVideo(this, url, videoId, quality)`. Callers in the home fragment pass the video id first and the title second, and a comment there admits that the id fills the url slot. The callers in this activity probably follow the same order, but I still need to confirm that. So the field named `videoId` really holds the title, and the comment saying names come from the "id" is wrong.

I'll rename the fields so position 0 is the video id and position 1 is the title. The title is what gets sanitized, and both go on to `downloadVideo` in the same order as before. I'm renaming rather than reordering the arguments, so no caller has to change and the values passed along stay identical. It is worth checking that `downloadVideo`'s own parameters are probably named (id, title) to match. The same rename belongs in the search activity and the home fragment's task, and the comments should say "title".

A test should pin down three things: the output names come from the second argument, an existing `_` or `__` variant skips the download, and `downloadVideo` gets the id and title unchanged.